The streaming callback in ChatSayModel is hard to read because of misleading names. The variable that accumulates the assistant's answer is called contentLen, though it holds text and not a length. The onFlow parameter is called bean, though it is a raw streamed line and not a ChatContentBean. Rename both so the names match what they hold. Behaviour must stay exactly as it is: text after "answer: " is appended, "[done]" ends the stream, and an empty final answer falls back to "数据出错".

In the anonymous SimpleCallBack, the state for one chat reply is the fields sessionId, contentLen and isContinue. onFlow receives each streamed chunk as a nullable String named bean. If the chunk contains "answer: ", it splits on that marker and appends split[1] to contentLen, unless split[1] is "[done]". In that case it clears isContinue and isStartLoading and keeps the text as it is. A chunk without the marker appends a newline. The accumulated text then goes into chatBean.answer. The completion path later uses contentLen.ifEmpty { "数据出错" }. Both names mislead. contentLen suggests a count, and bean suggests a ChatContentBean when it is a raw line, while a real ChatContentBean named chatBean is built right next to it.

I'm renaming contentLen to answerText and the onFlow parameter to line. I'm choosing answerText over something like content because the value ends up in chatBean.answer, and the comments already talk about "the answer". Renaming the parameter of an overridden method is fine in Kotlin as long as the types match. It only produces a warning if the supertype's parameter name differs, and no callers use named arguments for a callback like this, though that is probably worth a quick check. The Chinese inline comments stay as they are.

This is a pure rename, so I have to catch every use: the field declaration, the parameter declaration, the null check, the contains check, the split, the "[done]" branch that returns the unchanged text, the append, the newline case, the answer assignment in onFlow, and the fallback in the completion method. A test should confirm that the behaviour is unchanged. Feeding "answer: Hi" then "answer: there" should give "Hithere". A chunk without the marker should add "\n". "[done]" should set isContinue to false and keep the text. An empty accumulated answer should still produce "数据出错".